The saved sale's print preview does not show the real print card. It shows a reduced body: a title, the preview image or a "building" line, and template cards. The paper, colour, size and toggle options are missing, and it is unclear whether a failed preview or a failed share reaches the user. The sheet should compose the full print card for the sale. That card shows the sale's title and every template, including the thermal one. When the preview cannot be built, it says so. Its share button should report a failed PDF through the export callback. Users then see their real options and get clear failure feedback.

Today the print dialog in PrintSheetKt hands its content lambda every state and callback: template, accent, expanded, busy, preview, rendering, paper, landscape, the size and toggle states, context, scope, onExported, title, onSettings and addressConfig. That content is ProfileDialogContent, and its body is PrintSheetParts.ProfileDialogBody. The body is a small Column. It shows the title, a "building" text while rendering or the preview ImageBitmap, and a TemplateCard for each InvoiceTemplate entry. So the real print card, DocumentCard, with its paper picker, colour swatches, sliders, toggles and print/share buttons, probably never appears on this path. The test only confirms that a "اشتراک PDF" label exists somewhere, so it passes against the reduced body.

I plan to have the dialog compose ReportSectionContent, which draws DocumentCard, and drop ProfileDialogBody. DocumentCard currently takes an InvoiceDocument and reads showTypeTitle, movementType and number from it for the title. The dialog only holds an InvoicePreviewRequest, so the card's field and constructor need to take that type. The card also calls helpers by names PrintSheetKt does not yet have: isBusy, opacitySelector, printStyleOptions, sizeSlider and toggleRow. These can forward to readBoolean, ColorSwatchRow, PaperSizePicker, CentimeterSlider and ToggleOption. The template row the card expects can live in PrintSheetParts as templateRow, which adds one TemplateCard per template inside a lazy scope. Adapting the card this way seems better than growing the reduced body, which would keep two diverging versions of the same screen.

Under Robolectric, PdfDocument's native part is missing. That means the preview load ends in failure rather than an image, and sharing cannot produce a PDF. The test can rely on that. After the building text disappears, the card should show "پیش‌نمایش ساخته نشد". I'll pass ShellUi.texts(root) as the assertion message so a mismatch shows what actually rendered. The template list should include InvoiceTemplate.THERMAL's title, which shows the card lists more than the chosen CLASSIC one.

Sharing runs asynchronously, so the test needs to collect what onExported receives, click "اشتراک PDF", and wait until something arrives. It should then assert that exactly one message came, "ساخت PDF انجام نشد". That pins down both the wiring from the card's share button to the callback and that the failure is not swallowed or reported twice.